The refund/re-checkout flow in PayEatRefundController sets an order's deliver status with bare numbers: 2 when re-checkout starts and 4 when fastCheckout fails. Controllers elsewhere are moving the same order, trade and pay status codes onto named constants. These two spots should read by meaning, "have ordered" and "complete", the same way. Stored values and behaviour must not change, and a reader should not have to know what 2 and 4 mean.

Right now, when a refund needs a re-checkout, the controller clears paidInfo, sets isReCheckout to TRUE and deliverStatus to 2, then saves the order through cateDB.getOrderInfoTable().update. It then calls fastCheckout. If that returns null, it resets isReCheckout to FALSE and deliverStatus to 4 and saves again. The bare 2 and 4 are the same codes that WebViewDialogController writes and that TakeselfFoundTheOrderController compares against. Those files are switching to ApplicationConfig.DELIVER_STATUS_HAVE_ORDERED, DELIVER_STATUS_COMPLETE, DELIVER_STATUS_WAITING_LIST and DELIVER_STATUS_REFUSE_ORDERED. Leaving literals here would leave this the one place that has to be kept in sync by hand.

I'll import ApplicationConfig and use DELIVER_STATUS_HAVE_ORDERED for 2 and DELIVER_STATUS_COMPLETE for 4. The take-self controller's "已取餐" check and the Meituan order path suggest that mapping, but I still need to check in ApplicationConfig that the constants really hold 2 and 4. A different value would silently change what gets stored. I'm not adding a helper or enum, because the other controllers use plain int constants too.

The failure branch hard-codes "complete" without restoring whatever status the order had before. That is existing behaviour, and this tidy-up should not change it. A test should check that the stored deliverStatus is 2 after the status is set before re-checkout and 4 after a failed checkout.